Calls into Painter's image and frame lookups are cluttered with needless `(short)` casts on literal and computed ids. Elsewhere there are redundant temporaries, such as a doubled sprite-info variable. Call sites should read plainly, with the same drawing behaviour, so the rendering code is easier to follow and maintain.

In `IconItem.paintIcon` the base icon is fetched with `Painter.getImage((short) 0)`. On the very next line the overlay is fetched with `Painter.getImage(indices[indexPos])` and no cast. That inconsistency suggests the lookup either takes an int or a type the literal widens into cleanly. I still need to confirm the parameter type of `getImage`, and of `getFrame` too, since `ScoreBadge` casts a ternary of 870 or 871 the same way. If the parameter is a short, dropping the cast on a non-constant expression would not compile. The plan also assumes `getImage`/`getFrame` (or an int overload) accept int, which I need to check.

The fix is purely cosmetic. I drop the cast so the argument reads as `0`, and the offsets, the scale math and the `draw` call stay untouched. The same cleanup applies in `EnemySprite.paintSprite`, where `info` and `spriteInfo` alias one object and can collapse to a single variable. A test should pin down that image 0 is still drawn beneath the indexed overlay at the same coordinates.